Kotlin callers can't write StoredSession.serializer() the way they do for other @Serializable classes. They have to reach through StoredSession.Companion, and the same holds for the other serializable models. Every model should offer the usual static serializer() entry point. Its serializer should also open the structure for encoding and decoding through the project's shared path rather than each one calling beginStructure directly.

Right now StoredSession exposes only a static Companion, so the serializer is reachable only as Companion.serializer(). Kotlin code written against the conventional StoredSession.serializer() form can't use it. I'll add a static serializer() on the class that delegates to Companion.serializer() and casts to KSerializer<StoredSession>. The cast is unchecked, so it needs @SuppressWarnings("unchecked"). I'm delegating rather than building a second serializer so there is still only one serializer instance. PlanOpResult, Profile, LoginRequest, LogoutRequest and Medicao get the identical accessor, and the remaining models probably need it too.

The second part is in deserialize and serialize. Both currently call beginStructure on the decoder or encoder directly. I'm routing both through Z5.Structures.begin(decoder/encoder, descriptor), which is the shared helper the other models are switching to, so all models open structures one way. Its exact return type is unclear to me, so I'll declare the locals with var instead of naming CompositeDecoder and CompositeEncoder, and I still need to confirm it returns something with the same element methods and endStructure. The seen-mask logic stays as it is, including the comment that all six indices give 63. A test should round-trip a StoredSession through StoredSession.serializer() and check that the result equals what the Companion's serializer produces. It should also check that decoding still rejects input that is missing a field.